The empty-state binding for the main screen talks to the data binding and lifecycle libraries through short, unclear names (single letters for methods, odd types for the binding component, LiveData and the text adapter) instead of the standard androidx API. That makes it hard to read, keeps it from lining up with the other bindings, and leaves it unable to compile cleanly against the real library. The generic path for setting the view model by variable id also does nothing for this binding. It should use the standard androidx data binding and LiveData API, keep its current binding behaviour, and accept the view model through the generic variable-setting call.

This binding extends PermissionDeniedBinding and drives the empty-state views from three LiveData flags on MainViewModel: emptyFlag, hasSampleSongs and accessFlag. Its dirty bits are 0x1, 0x2 and 0x4 for those flags, 0x8 for a new view model and 0x10 for a full rebind. The logic is sound, but every call into the framework goes through unclear names. The constructor maps views with z, sets the root tag with K and rebinds with w. The setter notifies with d(18) and schedules with F. Field changes arrive in B, the bindings run in l, LiveData is registered with O, unboxed with H and read with e, and the action text is set through l0.a_2.b. The types k0.c_2, D0.p_2 and ViewDataBinding.i_2 are just as unclear.

The cause is simply that these names do not match what ViewDataBinding, DataBindingComponent, LiveData and TextViewBindingAdapter actually expose. I want each one mapped to its real counterpart: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, hasPendingBindings and TextViewBindingAdapter.setText, with IncludedLayouts, DataBindingComponent and androidx.lifecycle.LiveData as the types. In the library onFieldChange and executeBindings are protected, so the overrides become protected too. hasPendingBindings and invalidateAll stay public. I am not redesigning the flag masks or the branch structure. The 0x19, 0x1a and 0x1c groups, the local widening of dirty with the 0x20 to 0x400 bits, and the field ids 0 to 2 stay exactly as they are, so runtime behaviour does not change. I also want the class comment and the comments that point at l() and w() to use the real names. A couple of comments still mention B as the place field ids are routed, and those need a look for consistency.

The one behavioural addition is setVariable. ViewDataBinding declares the generic setter abstract and this binding does not override it, so anything that sets the view model by id, such as an include or a generic adapter, never reaches setViewModel today. The setter already uses 18 as the property id when it notifies, so I route variable id 18 to setViewModel and return false for anything else. I am inferring that 18 is the viewModel entry in the generated BR ids, and I still need to check that against the id table. If the number is wrong, the setter would quietly ignore real calls or take over another variable.

There are a few edge cases. Passing a non-MainViewModel object with id 18 will throw a ClassCastException from the cast. That matches how the library's own generated setters behave, so I am leaving it. A null view model is already handled: each group passes a null LiveData to updateLiveDataRegistration, which unregisters it, and safeUnbox turns the null into false. The casts in onFieldChange become LiveData<Boolean>, which still matches what updateLiveDataRegistration registers for ids 0 to 2.

Other files need the same treatment. PlaylistLoadingBinding, ScanBinding and ItemSongBindingImpl are being moved to the same names, and ScanBinding and ItemSongBindingImpl switch to the generated OnClickListener callback. PermissionDeniedBinding's constructor has to accept a DataBindingComponent, and I probably need to check the binding mapper and any callers that use the old short names.

Tests should check that setVariable(18, model) returns true, stores the model and leaves hasPendingBindings true, and that any other id returns false. They should check that invalidateAll resets the flags to 0x10 so a pending rebind is reported, and that executing with a null view model hides nothing unexpectedly and does not crash. Finally, flipping each LiveData after binding should mark only its own group dirty and update the matching views, including the action text set through TextViewBindingAdapter.